In the local search list screen, the clear-search button's visibility is set with raw numbers (0 and 4), and a comment has to explain what they mean. Readers cannot tell the intent at a glance. The same cleanup is wanted across the app: named constants instead of magic values.

In the text watcher for the search box, a non-empty query shows clearSearch with setVisibility(0). An empty query re-runs the adapter search with an empty query and then calls setVisibility(4). The comment above these calls says that 0 is View.VISIBLE and 4 is View.INVISIBLE, and that INVISIBLE keeps the button's space so the box does not shift. I replace the literals with View.VISIBLE and View.INVISIBLE. The values are the same, so behaviour does not change. View probably needs an import check, though this file likely already uses it.

I keep the comment, shortened, because the choice of INVISIBLE over GONE still needs a reason: the button keeps its space, so the box does not shift. The literal-decoding part goes. The same cleanup is going through other screens at the same time: Toast durations of 1 become Toast.LENGTH_LONG, and `cond ? true : false` becomes the condition itself. No new test is needed beyond making sure the screen still builds. If there is a check, it should confirm that the button is visible for text and invisible but still taking space when the box is empty.